The scroll handler in ShopFragment picks its behaviour by switching on raw ordinal numbers of Recipe.ContentType. This is unreadable and breaks silently if the enum is reordered or extended. Scroll handling should be keyed to the content types themselves, so the code states which page types get which behaviour and stays correct when the enum changes.

Right now the handler switches on type.ordinal(). It uses bare integer case labels, and only a comment says they are ContentType ordinals. Which types are meant is unclear from the numbers alone. The later condition in the tab branch already compares type against named constants: SHOP_TAB_SPECIAL, SHOP_TAB_GROUP and SHOP_TAB_ALL. From that, the 39–42 group is probably the four shop tabs. I need to check the enum's declaration order to confirm the mapping. 30, 32, 7 and 23 should be SHOP_CATEGORY, SHOP_EXHIBITION, RECIPE_VIEW and KGUIDE_VIEW. 31 should be SHOP_PRODUCT_CATEGORY. 39–42 should be SHOP_TAB_SPECIAL, SHOP_TAB_GROUP, SHOP_TAB_BRAND and SHOP_TAB_ALL. If the mapping is wrong, behaviour shifts silently, so it has to be exact.

Java allows switching directly on the enum with unqualified constant names. That is cleaner than defining integer constants that mirror the ordinals, which would still break on reordering. I am only swapping labels; the branch bodies and the fall-through grouping stay unchanged. type is probably never null after getContentType(), but I should check, because switching on a null enum throws where ordinal() would have too. A test should drive onScroll for each of these types and confirm that the toolbar and subPage behaviour is the same as before.